This HTML activity still calls the old, per-screen helper names: its own URI checker, navigation checker, intent-factory methods, theme resolver call and ad loader call. The rest of the app's HTML activities now share one consolidated helper layer. Until this activity moves over, it no longer lines up with the shared helpers and the build breaks.

Please move it onto the shared helpers without changing what users see. Link handling for app links, tel, sms, mailto, geo, market, YouTube and the external fallback must behave as before. So must the failure toasts, up-navigation, theming and the content ad.

Right now the activity's WebViewClient sends every URL through a `UriChecks` helper. It first asks `isAppUri` whether the link is an in-app link and tries `IntentUtils.tryOpenUri`. It toasts with `getDisplayName` on failure and records `lastUrl` either way. Then it checks the special schemes one by one, building each intent URI with `IntentFactory.createUri` and a numeric flag: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. With the external-scheme fallback on, it lets web URIs through by returning false. Anything else it converts with `toFallbackUri`, and its error toast for web URIs formats the name with `formatDisplayName`. Outside the client, the activity also uses `NavigationChecker.isReachable` for up-navigation, `ThemeResolver.resolveTheme` behind the `themeId == -1` sentinel, and `AdLoader.load(..., AdConfig.adUnit)` in two places.

Each generated HTML screen grew its own spelling for the same operations. The neighbouring activities show this: `isIntentScheme`, `isAndromoUrl`, `isAndromoUri`, `prepareUri`, `forUri`, `NavigationHelper` and so on. That set is being collapsed into one vocabulary. `UriUtils` provides `isInternalLink`, `isWebUri`, `normalize`, `toDisplayString` and `trimForDisplay`. `IntentFactory` provides `buildUri` and `resolveUri`. `IntentUtils` provides `openInternalLink`. The rest are `AndromoActivity.ParentChecker.isParentReachable`, `ThemeResolver.resolveThemeId`, and `AdLoader.loadAd` with `AdConfig.CONTENT`. This activity has to follow, or it stops compiling against the shared layer.

I could keep thin aliases under the old names so this file needn't change, but that keeps the very drift the consolidation removes. The other activities are already being rewritten to call the shared names directly. So I map each call one-to-one and leave the control flow alone. The scheme order, the flag values, the `openFallback` block, the `lastUrl` bookkeeping and both `loadAd` call sites in `onCreate`-time setup and `onDelayedAdLoad` all stay as they are.

The mapping needs care where the old names carried meaning. For tel, the old code passed `getPhoneNumber(uri)` into the factory, and the new path passes `normalize(uri)`. I need to confirm that `normalize` yields the same dialable form, probably the scheme-specific part, or the dialer gets a different string. The web check must match `isWebUri` exactly, because returning false hands the load back to the WebView. `resolveUri` must still throw on URIs it cannot convert, so that `fallbackUri` stays null and the generic toast names the original URI. The display path keeps its two-step form: the trim is applied only for web URIs, and the plain display string is used otherwise. `AdConfig.CONTENT` probably picks the content ad slot that `adUnit` meant here, and I should verify that. I should also check whether this file needs an explicit `com.jalvivik.ads.AdConfig` import, as the sibling activities now do.

Beyond this file, every other HTML activity that still calls the retired names needs the same treatment. The helper classes must expose exactly the signatures used here, including `isInternalLink` and `openInternalLink` taking a `Uri` with the activity as context.

A test should drive `shouldOverrideUrlLoading` with each scheme and check three things: the action, the URI built, and the flag (5432, 5418 or 5383). It should cover both the internal-link success and failure paths, including the toast text and the `lastUrl` value. It should also cover the fallback branch for a web URI, a convertible non-web URI, and one that fails conversion, and confirm that the content ad loads both on creation and on delayed load.